The subscription state flow no longer fits the rest of the billing code. The purchase-state type now comes from the shared status package, and the plan identifiers have been renamed, so this file breaks the build. It needs to use the current type and plan names again. Subscription detection and expiration dates must stay exactly as they are today for every plan.

Today SubscriptionStateFlow picks the first received purchase whose state equals PurchaseState2.CONFIRMED. It maps the product id to a Sku through manager.productIdSkuMap and computes an expiration time from purchaseTime with an exhaustive `when`: BASIC_1W adds a fixed 7 days, BASIC_1M, BASIC_3M and BASIC_1Y add 1, 3 and 12 calendar months, and UNKNOWN leaves the time unchanged. Purchase.state is now typed as app.status.PurchaseState, and the Sku entries are probably renamed to ONE_WEEK, ONE_MONTH, THREE_MONTH and ONE_YEAR. Because the `when` has no else branch, the old names stop it compiling. The equality check against the old enum also no longer matches the type of the state field.

The RuStore code keeps the old name through an import alias. Here I import PurchaseState directly, as UpdateAndGetPremiumAction does, so this file reads in terms of the current type. Only names change: the 7-day rule for the weekly plan, the month arithmetic and the UNKNOWN fallback all stay the same. I still need to look over other users of Sku's old names. A test should check that only a CONFIRMED purchase produces a subscription. It should also check each plan's expiration offset, including that the weekly plan adds exactly 7 days and not a calendar week or month.